Two things go wrong with downloads today. First, the thread count the user picks in the download settings is not applied to a download after the app's process restarts: the engine falls back to its own value, and the saved setting is ignored until something sets it again. Second, when the user deletes a mission while it is still downloading, the download keeps running, and its progress or finish writes the mission back, undoing the delete. Each download should use the saved thread count, and deleting a running mission should stop it for good.

When a download starts, the handle reads the save path from SPUtil and sets it on the video and audio streams. It then marks the mission as downloading and hands the stream to DownloadExecutor. It never touches the executor's thread count. The executor is a singleton held in memory, so a thread count set from the settings screen lasts only for that process. After a restart the engine uses its default, even though SPUtil still holds the user's ConfigConstants.THREAD_NUMBER. The simplest fix is to push the stored value into DownloadExecutor.getInstance().setThreadCount at the top of downloadStart. I fall back to DownloadConstants.THREAD_COUNT_DOWNLOAD when nothing has been stored. Doing this per download, rather than once at startup, means a change made in settings takes effect on the next mission without restart plumbing.

The delete problem comes from the event handlers. onDownloadProgressEvent and onDownloadFinishEvent check only isCurrent on the event's URL. The handle keeps its own downloadMission object, so after the user deletes the mission elsewhere, the next progress event updates that copy. I expect it also saves the copy, which brings the mission back. The finish event goes on to finish() or the mux step, with the same result.

I add a deleted() check to both handlers. It reloads the mission by id through LitePal's Operator.find. If the row is gone or its page status is PAGE_STATUS_DELETE, the handle unregisters from EventBus, calls downloadStop on the current stream's URL, and returns true so the handler bails out. I considered having the deleting code find the handle and stop it directly. But the handle already receives every event, and re-reading the stored status keeps the two sides decoupled. That costs one database read per progress event on the main thread. I accept that for now and should check how often progress events fire.

Edge cases matter here. For a video-only mission the current stream may be the audio, so downloadStop must target currentStream(), not always the video. Unregistering inside a subscriber call should be fine with greenrobot EventBus, but I'll verify that no later event for the same URL still arrives and saves. The mux path after the video-and-audio finish also needs to respect the check, and here it does, because the check runs before any branching. The delete code path probably needs to set PAGE_STATUS_DELETE or remove the row before stopping. Whichever it does, find returning null is covered.

Tests should pin down three things. A mission deleted mid-download stays deleted, and its download stops. A new download uses the thread count saved in SPUtil. And the end-to-end dialog flow still completes both chosen streams, with the video-only one muxed with its audio.